When a Bagre receipt is generated from a dispatch whose lines belong to more than one purchase order, each order gets its own receiving report, but the totals are wrong. Every report after the first also carries the amounts of the orders handled before it. For example, a dispatch with three filters at 10 on one order and one filter at 100 on another should give reports of 30 and 100, but the second one comes out higher. Each receiving report must total only its own order's lines, because these totals are what purchasing and accounting rely on.

The receipt generation in DlloconsReciboBagre walks the dispatch detail rows in order. When the order number in column 12 differs from the current ordCompra, it closes the previous group and opens a new IfreenTO header for the new order. The totals accumulators are valorTotalCompra, ivaTotal, retenIva and retencion. They are only ever added to and are never set back to zero when a new header starts. So the first order's report is correct, and every later report holds the running sum of all earlier orders plus its own. With orders 605 (3 × 10) and 606 (1 × 100), the second report would show 130 instead of 100.

The fix belongs where the new group is opened, right after ordCompra takes the new order number and before the new IfreenTO is built. I zero all four accumulators there. I could instead recompute each header's total from its detail rows when the group closes. That would mean a second pass and would duplicate the IVA and retention logic that already runs row by row. Resetting at the boundary keeps the existing accumulation as it is and just scopes it to one order. For a dispatch with a single order, the reset runs once at the start, when the sums are probably still zero, so that case should not change.

The same loop has a related flaw with rows whose order number is empty or "0". Today any such row sets sinUltimoPaso to true, and the last row decides whether the closing step after the loop runs. If such a row is the last one, after a real order's rows, the open group is never closed. The dispatch is still marked "TER" by actualizaEstadoEncDesp. I want sinUltimoPaso to become true only when no group has been opened yet, which means ordCompra still holds its initial "prim" value. Then an open group always gets its closing step. The comments near the flag and near the "TER" update need rewording to match: the closing step is skipped only when no row had an order number.

While reading the kardex creation further down, I notice that getIdBodegaProyecto is called with element.get(1) for both arguments. Passing the same value twice looks like a slip. The lookup should use the fields at positions 12 and 13 of the element. I still need to confirm what those columns hold in the query that builds the element, and to check the neighbouring kardex column that takes its value from element.get(5), since it may have the same kind of mistake.

Edge cases to keep in mind: orders arrive interleaved only if the detail query does not sort by order. If it does not, the same order could open two headers, so I should check the ordering. Retention thresholds are computed from the accumulated values, so after the reset each order is judged on its own amount, which is the intended behaviour.

The test should build dispatch 83 with one line from order 605 (3 at 10, IVA 0) and one from order 606 (1 at 100, IVA 0), on different receipt numbers. It then opens the receipt screen, picks the dispatch, saves, and answers the confirmation. It asserts that the receiving reports for dispatch 83, ordered by NUMORDCMPR, read "605/30.00" and "606/100.00". That pins the per-order totals without depending on how the accumulators are named.